The view binding classes each import a ViewBindingHelper from a different ad-hoc package: bindings, viewbinding, y, bindingutil. The same helper lives under several names. Binding classes should all use the one standard lookup from the androidx view binding library, so the duplicated local helpers can go.

This binding class calls ViewBindingHelper.findChildViewById for code_view and country_view inside the missingId block. It breaks out on the first null, so the error can name the missing id. Its sibling classes do the same but import the helper from packages named bindings, viewbinding, y and bindingutil. That scatters copies of one utility across the project. androidx.viewbinding.ViewBindings already offers findChildViewById(View, int) with the same contract. Swapping the import and the call sites keeps the null check and break behavior intact. Writing yet another shared local helper would only add one more copy.

I need to make sure the viewbinding artifact is on the module's dependency list. Every other binding class importing a ViewBindingHelper needs the same switch. After that, the local helper classes can probably be deleted. A test should bind a row layout missing country_view and check that the exception still names that id. It should also check that a complete layout binds both fields.